Opening a memo that links to an e-book on a device without the e-library crashes the memo view. The memo should open normally and show the book's tag as a plain label. Tapping it should do nothing, because there is no library to open.

The memo view checks whether a linked book still exists through LinkData. That code asks the resolver for a ContentProviderClient on ELIBRARY_URI and calls query on it straight away. On a device without the e-library the client comes back null, so the memo view dies before the tag is drawn. The query's cursor can probably be null too, and the code calls getColumnIndex and moveToFirst on it without checking.

I will return the not-found result early when the client is null, and guard the cursor before reading its index or moving through it. The client is never released today, so I will release it after the query. I prefer fixing the lookup over catching the exception in the view, because then every caller gets a plain "not found".

The memo view test should build a type-3 link with a com.samsung.ebook component and open it. It should then assert two things: the tag text view is VISIBLE, and it has no click listener. While I am in LinkData, I will also make the gallery link read and write a null image URI without throwing.